ChattingPushReceiver sets its broadcast result with a bare -1. Anyone reading onReceive has to know that -1 means the platform's "OK" result. The value should be stated through the framework's named result code, so the intent is obvious. This matches the cleanup of other magic numbers across the app.

In onReceive, ChattingPushReceiver calls setResultCode(-1) before parsing the "extras" JSON into a ChattingPush. If the message came from another user, it asks the activity to load the message. The -1 is the value of Activity.RESULT_OK, so the receiver reports success to whoever sent the ordered broadcast. Nothing in the literal says that. The same kind of cleanup is going on elsewhere: toast durations become Toast.LENGTH_SHORT, the show-as-action value becomes MenuItemCompat.SHOW_AS_ACTION_ALWAYS, API level checks become Build.VERSION_CODES.HONEYCOMB, and cache color hints become Color.TRANSPARENT.

I'll use Activity.RESULT_OK and import android.app.Activity. It is the conventional constant for this value and it is a compile-time constant equal to -1, so behaviour is identical. No test needs to change. At most, a check that the result code stays -1 after onReceive. The rest of onReceive, including the JSON parsing and the user-id comparison, stays as it is.